Requests to the newer endpoints (configs, ads, tasks) are built in the home module's API helper. That helper uses its own hard-coded host and the framework's separate OkHttp client. So these calls bypass the app's single configured client and its base URL, cookies and settings. They should go through that one client instead, with callbacks and envelope handling behaving exactly as before.

Today ApiCall.get prefixes every path with its own HOST constant and builds the query with HttpUrl. It then enqueues on NetworkManager's client, and the result is posted back to the main thread by hand. It also has a synchronous fetch helper. Callers pass paths like "/ads/list". I want all of this to run on ApiClient, the Retrofit service that already holds the base URL, cookie jar and converters. The envelope types (code, msg, data) belong to the framework beans, not to HttpResult, so I won't bind them with Retrofit's Gson converter. Instead I'll add one generic GET to the interface. It takes the path with encoded = true, so segments like "ads/report.json" keep their slash, plus a QueryMap. It returns a raw ResponseBody, and ApiCall keeps parsing into the caller's class and running the Converter.

Because Retrofit resolves "{path}" against the base URL, callers must drop the leading slash. They switch to relative names like "config/banner.json", and every call site needs updating. A null params map would break QueryMap, so ApiCall passes an empty HashMap in that case. ApiCall then subscribes on io and observes on the main thread. A test should check that null params still work, that a path with a slash is not percent-encoded, and that a non-"0" code reaches onFailure.